Calling hasGlyphForEmojiName with a name that has never been checked, or that isn't a known emoji, crashes instead of answering. It should return false for unknown names and measure first-time names normally, so callers can query any name without guarding first.

Right now hasGlyphForEmojiName switches directly on sSupportStateByName.get(emojiName). For a name that has no cached state yet, get returns null. Switching on a null enum throws a NullPointerException. So the intended "UNKNOWN falls through to a single measurement" path never runs for first-time lookups. Further down, sEmojisByName.get(emojiName) can also return null for a name that isn't in the table. That null then goes straight to getGlyphChecker().hasGlyph, which probably fails or gives a meaningless answer.

I'll read the cache with getOrDefault, defaulting to EmojiSupportState.UNKNOWN, so uncached names fall through to the measurement as the comment describes. I'll also check that emoji is non-null before asking the glyph checker. A missing emoji then takes the existing else path, which I expect records NOT_SUPPORTED and returns false. A test should cover three cases: a first-time known name measures once and is cached, an unknown name returns false without throwing, and repeated calls hit the cache.